The column-accessor interface that UserInfo2 and its Realm proxy both implement is called `ec`, a name that says nothing about its role. Readers of the model and proxy can't tell what it is. Give it a descriptive name that ties it to UserInfo2 and its proxy.

Today UserInfo2 extends RealmObject and implements RealmDeletable and an interface imported as io.realm.ec. The interface's comment calls it the column accessors of UserInfo2, implemented by the model and overridden by UserInfo2RealmProxy. The proxy also implements ec and casts to ec throughout its JSON population code, for example ((ec) obj).realmSet$userid(...). The name is unclear and gives no hint of that role. I'll rename the interface to UserInfo2RealmProxyInterface, which matches Realm's usual convention and reads next to the proxy class. This is a rename only: the method names inside (yI, fk, fl, gi, el, fm, fn and so on) stay as they are, since renaming them would touch far more code.

Everything that refers to ec has to follow. That means the import and implements clause in UserInfo2, the implements clause and every cast in UserInfo2RealmProxy, and the interface file itself. Any other model or helper that imports io.realm.ec probably needs a look too. Behaviour should not change. A compile, plus an existing createOrUpdate-from-JSON path still setting fields, is enough to confirm it.